Several classes in the classroom and user-profile screens use field names that break the project's member naming style. Per-instance placeholder bitmaps are named in all caps, LOAD_BITMAP and NO_LOAD_BITMAP, as if they were static constants. The star-rating image view in the classroom list item is called mImgStart, though it shows stars. Some methods have misleading names too, such as getNotifyListener, which binds a listener and returns nothing. These names should be made accurate and consistent with the m-prefix convention, so readers stop mistaking instance state for constants. Behaviour must not change.

In the abstract classroom list item, the image view bound to R.id.img_start holds the rating. Depending on the computed string "0" through "5", it gets one of the start1..start5 mipmaps. The field is mImgStart, which reads like a "start" button, not a star display. The same class keeps two Bitmap fields, LOAD_BITMAP and NO_LOAD_BITMAP. In setPhoto they are lazily decoded from R.mipmap.teacher_default when null, then passed to BitmapUtils.display as the loading and failure images, or NO_LOAD_BITMAP alone is set directly when the teacher has no photo. They are plain private instance fields, not static and not final, so the constant-style names mislead.

The fix is a rename only: mImgStar, mLoadBitmap and mNoLoadBitmap. I keep the @VViewTag(R.id.img_start) annotation and the start1..start5 resource names as they are. Renaming those would touch layout XML and drawable files, and the resource names are outside what the field name fixes. I also considered making the bitmaps real static constants to match their current names. But they are decoded from a Context at bind time, and a static Bitmap would outlive the item and hold decoded image memory for the whole process. That is a behaviour change, not a cleanup. Keeping them as instance fields and renaming them is the smaller and safer step.

The same pattern appears elsewhere, so the rename has to be consistent across files. APDWhiteBoardActivity, the item classes inside APDClassroomUsersActivity and APDClassroomMessageActivity, and APDUserInfoActivity all declare the same pair of bitmap fields. In APDClassroomUsersActivity, getNotifyListener becomes bindNotifyListener. The abstract getUsers(int) becomes getUser(int), since it returns a single PDWebRTCUser. That abstract rename means every concrete subclass must rename its override, and I still need to check each one in the project. Any subclass I miss stops compiling because the abstract method is left unimplemented. A missing @Override annotation would not hide that error. In APDUserInfoActivity, USE_CAMERA_FILE and USE_TEMP_FILE really are fixed values, so there the right fix is to make them static final rather than rename them. demoDate becomes initUserInfo, and a few redundant temporaries are folded into single declarations.

There are a few edge cases. Subclasses might read these fields directly, but every field here is private, so only the declaring class can touch it. The mImgStar field is filled by the @VViewTag injection through the annotation's resource id, so renaming the Java field should not affect binding. It is worth confirming, though, that the injector does not match on the field name. Nothing outside the class refers to these names as strings, as far as I know, but a quick search is cheap.

There is no new behaviour to test. The checks are that the project compiles with every subclass updated, and that the screens behave as before: the classroom list still shows the right star image for each rating, teacher and student photos still show the default image while loading and on failure, and the hand-up listener is still registered when the users screen loads.